The experience CTA item and the dynamic CTA provider still use the old facility-list enum for the characters facility. Every other part of the code now uses the shared model facility kind, so these two can disagree about what counts as a character facility. The CTA label also calls an icon helper whose name is unclear. Both should use the shared facility kind and a clearly named text-or-icon helper, and behave the same as today.

Right now ExperienceCtaItem overrides four keys in commonCtaMap when finderItem is a CharacterFacility: enterpriseId, facilityId, facilityType and facilityName. It takes their values from FacilityType.CHARACTERS in app.facility.list. The same map is used to resolve tokens for both the deeplink and analytics. DynamicCtaProvider compares finder.facilityType against the same FacilityType.CHARACTERS before it returns the find-on-map CTAs. The facility type on the model probably now comes from model.FacilityKind. If so, that equality check can never match, and the characters branch is skipped without any error. I'm moving both files to FacilityKind.CHARACTERS together so they read the same constant. A local alias would be the other option, but it would keep two parallel enums alive. I still need to confirm that FacilityKind exposes ancestorId, type.name and name, so the map keeps the same keys and values.

The label helper peptasiaIconFromHex has an unclear name. I'm switching to ViewUtils.resolveTextOrIcon with the same arguments: context, icon and StringResources.icon_services. I should check that resolveTextOrIcon returns the same string for an icon hex value as the old helper did. Tests should pin two things. First, a CharacterFacility produces the four overridden keys with the values from FacilityKind.CHARACTERS. Second, DynamicCtaProvider sends character facilities to findOnMapProvider.